The APM Insight server code needs to find every monitor in AM_ManagedObject that has any of several resource types. The shared DBUtil class has no way to do this, so each caller ends up writing its own query. A single lookup should return those resource ids for a set of types, in a stable order.

DBUtil currently offers helpers such as insertIntoGlobalConfig, but nothing that returns monitor ids by type. The new APM Insight code queries AM_ManagedObject directly, for example APMInsightDBUtil filtering on TYPE='APM-Insight-Application'. I want a general helper that accepts an array of type names and returns the matching RESOURCEIDs ordered by RESOURCEID. That ordering lets callers iterate predictably. I will bind the array once with "TYPE = any (?)" and createArrayOf("varchar", ...). This avoids building an IN clause with a variable number of placeholders or concatenating type strings into the SQL.

The signature takes an owner argument, but the helper will not use it to filter. I will state that in the javadoc so nobody assumes the results are scoped to an owner. On an SQLException the helper logs through AMLog.debug and returns the ids read so far rather than throwing, which matches the style used elsewhere. The connection used for createArrayOf comes from AMConnectionPool.getConnection(), which is probably the same pooled connection as the prepared statement, but I still need to confirm that. A test should check three things: that multiple types return the union of ids in ascending order, that an unknown type returns an empty array, and that owner has no effect on the result.